Every activity and fragment tells the MVVM base class which data-binding variable receives its view model by returning a hard-coded 4. That number depends on generated binding ids, so adding or renaming a layout variable can silently bind the view model to the wrong slot. The binding should follow the generated id for the view-model variable.

Right now AdviseActivity's initVariableId returns the literal 4, as do WebviewActivity, LanguageActivity, UserFragment, PersonFragment, LoginActivity, MainActivity and the other screens. The base class from mvvmhabit probably uses this value to set the view model on the generated binding. The ids in the generated BR class are assigned by the data-binding compiler, so 4 only happens to match viewModel today. Once another variable name enters the layouts, the ordering shifts and the view model quietly ends up in the wrong variable, or in none.

I'll import com.dalnenia.teststation.BR and return BR.viewModel in each screen. Pulling the literal into a shared constant would still be a guess, so the generated field is the right source. Every layout these screens use probably needs to declare a variable named viewModel for this to compile and bind correctly, and I still need to check that. A test should confirm that each screen's binding holds its view model after creation.